When loading more friend-dynamic messages fails (the server returns an empty body or the response can't be parsed), the list page shows the full-page failure layout even though earlier pages are already on screen. A failed later page should instead leave the existing list visible and let the user try loading that page again. Only a failed first load should show the failure screen.

Right now both failure paths in the first tab's response handling do much the same thing: when `result` is null or empty, and in the catch block after a parse exception, they make `layoutFail1` visible, and the empty path also shows an error toast. That ignores pagination entirely. If `page1` is past 1, the user has already scrolled through loaded data. The fail overlay goes up while the list and its loading footer probably stay as they were, and `page1` stays advanced, so the next attempt would skip the page that failed. I want to branch on `page1 > 1`. For a later page I remove the footer through `listTool1.removeFootView()` and set `page1` back to `pageFlag1`, which I take to be the last page that loaded successfully; that assumption needs a look where `pageFlag1` is assigned. For the first page I show `layoutFail1` and also hide `lv1` so the two don't overlap. Either way I call `adapter1.notifyDataSetChanged()`.

That notify call matters because a parse failure partway through the array can leave some rows already added to `data1`. On page one those rows sit hidden behind the fail layout. On a later page they stay in the visible list, and refreshing the adapter shows them, so I'm updating the comment above the loop to describe that rollback. I'm keeping the same block in both failure paths rather than pulling it into a helper, to keep the change small. Tests should cover four cases: an empty response and a bad-JSON response, each on the first page and on a later page. They should check whether the fail layout and the list are visible, that `page1` goes back to `pageFlag1` on later pages, and that the footer is removed.